The card-binding screen in the trial module has fallen out of step with the shared reducer, controller and data APIs it builds on. The screen needs to build and run against those APIs again. Its behaviour must stay the same: the lock around the stored card data, and the validation errors the controller and reducer share.

NewCardReducer overrides loadData, and the base reducer probably now expects reduceState instead. It also holds validationErrors as a Container of a read-only List. The controller clears that list in place through getValue().clear() and refills it. The module builds one container instance from an arrayListOf and hands it to both the reducer and the controller. So the container's type has to be the mutable list everywhere: in the reducer constructor, the module factory and the controller parameter. Keeping List and casting would only hide the mismatch.

repository.get() now probably returns a nullable value. I assert it non-null with !! rather than invent a default State, because the reducer has no sensible empty card to show. Either way, the get call stays inside the try, so the finally block still releases the locker if get throws or the assertion fails. The module also has to pass the argument as locker.

A test should pin down that the locker is released when get returns null. It should also check that errors cleared by the controller are the same list the reducer reads.